The test harness that drives the keep-stuff mod is weaker than it should be. Its config dump trusts the same loader lookup the mod uses, so a file written to the wrong folder would go unnoticed. Its death log line doesn't plainly say which gamerule value was read. The tests also miss config entries that lack a translated name or tooltip. Error logs for unreadable or unsavable config files lose the stack trace.

In GameHost, diesKeeping fires ALLOW_DEATH and reads a boolean gamerule from the server. It then prints "Inventory kept" or "Inventory dropped", which reads like a result, not the rule value. I want it to print "keepInventory: " plus the boolean, so the output names what was read. The screen helper saves and then prints the file found through FabricLoader.getInstance().getConfigDir(). KeepStuffConfig also gets PATH from FabricLoader, so the check agrees with the mod even when the mod is wrong. I'll read Path.of("config", "keepstuffmod.json") instead, so the test pins the real relative location a server owner edits. This assumes the host runs with the game directory as its working directory, which I should confirm. The imports change to java.nio.file.* to cover Path and Files, and the FabricLoader import goes.

In the test, the broken-file check moves ahead of the screen save. The save then leaves a valid file behind instead of "{". I'll also assert that every screen entry key has a name and a ".tooltip" entry in en_us.json. In KeepStuffConfig, the exception goes to the logger as the last argument instead of e.toString(), so the stack trace is logged.